When the people tab fetch is started twice and the calls overlap, a result from the earlier request can land in the LiveData returned by the later one. The earlier caller never gets its answer, and the later caller can get a wrong or stale one. Each caller of fectchValueFromRepository should receive exactly the result of its own request, whatever order the callbacks finish in.

Right now fectchValueFromRepository assigns a fresh MutableLiveData to the apiResponse field, enqueues the call, and returns apiResponse!!. Both onFailure and onResponse write through apiResponse?.value when they run, not through the object created for that call. If a second fetch starts before the first callback fires, the field already holds the second LiveData. The first response then goes to the second caller's LiveData, and the first caller's LiveData stays empty. The repository is probably a singleton, given the private constructor and companion object, so the field is shared across calls and overlap is realistic.

My fix is to create the LiveData as a local, have both callbacks capture it and write to it, and return that same local. I still assign it to apiResponse, because the field is internal and other code may read it. That still needs a look, but keeping the field updated costs nothing. Nulling out or guarding the field would not help, since the mismatch comes from reading shared state late. What goes into each result, requestData attached as responseExtensions and requestType PEOPLE_FETCH, stays as it is. A test should start two fetches, complete their callbacks in reverse order, and check that each returned LiveData holds its own response.